The dialog-wiring code in the order/checkout controllers wraps `BrilezoController.getController(SomeController.class)` in an explicit cast to the same class it just passed in. In the scan-to-find flow of `OrderPayEatNewController`, the cast calls sit next to plain, uncast calls to the same method. The casts add noise, make the chained listener setup harder to read, and hide the typed lookup. The calls should read cleanly without repeating the type, and behaviour must stay exactly the same.

In `onScanFind`, the scan dialog and the follow-up dialogs for time-priced, weighed and ordinary products each fetch their controller through `BrilezoController.getController(X.class)` and then set a listener. Four of those fetches are wrapped in `((X) ...)` casts. Right beside them, unchanged lines such as `getController(InputProductTimePriceController.class).setProduct(productData, "eatIn")` and `getController(ScanBarCodeFoundTheOrderController.class).getProductData(...)` call subclass methods with no cast at all. So `getController` probably already returns the type named by its class argument. That would make the casts redundant, which I still want to confirm against its signature. The inconsistency is the real cost: a reader sees two styles for the same lookup and wonders whether they differ.

I'm dropping each cast and leaving the call chain as it is: the same class literal, the same method, and the same anonymous listener. I don't want to pull the controller into a local variable even though it is fetched twice in a row in some branches. That would change structure beyond what's needed, and these blocks are repeated across many controllers. Keeping the edit to the cast alone keeps every site mechanically the same. The same cleanup applies in `OrderEatFirstController`, `OrderEatFirstLargePaneController` and `OrderCheckoutNewController`, where identical casts wrap `getController` before `setConfirmListener`, `setProductCountListener`, `setData` and similar calls. Those go at the same time so no file keeps the old style.

The edge case is the cast's runtime behaviour. A cast to the same class the lookup is keyed on should never fail differently than the typed return would. Still, the generic return should be checked to see whether it relies on an unchecked cast inside `getController`. Nothing here needs a new test. The existing build compiling cleanly, with the dialogs still receiving their listeners, is what should pin this down.